The static lookup on ObjectDefinition that returns an OverlayDefinition by id has a name, getOverlayDefinition, that does not say what it does: it fetches a cached config entry. Every caller should use one accurate, consistent name, with behaviour unchanged.

Right now AnimatedGraphicsObject calls ObjectDefinition.getOverlayDefinition(graphicId, (byte)8) in two places. The constructor reads sequenceId from it to decide whether to load a sequence. buildModel uses it to get the definition it builds the model from. ProjectileEntity and the spot-animation loop in OverlayDefinition make the same call. I am renaming the method on ObjectDefinition, so every call site has to switch to loadConfigEntry in the same step or the build breaks. I'll grep the whole project for getOverlayDefinition rather than trust the files I know about.

I'm keeping the signature exactly as it is, including the byte argument of 8, so this stays a pure rename. I'm not adding an alias, because two names would keep the inconsistency alive. Behaviour must not change. A definition whose sequenceId is -1 should still leave the graphic finished with a null sequence, and a projectile should still skip animating. A regression test should pin down that both models and sequence ids come out as before.